Several places in the app pass bare numbers and raw strings where the Android SDK has named values. Permission checks compare against 0, the storage permission is spelled as a string literal, and Base64 flags, tone volumes and tone types are plain integers. The code is hard to read and easy to get wrong. The constants should be used everywhere, and behaviour should not change.

In the Splash activity, the startup call passes the string "android.permission.WRITE_EXTERNAL_STORAGE" together with an int array holding 0. onRequestPermissionsResult checks grantResults[0] == 0 to decide whether to call getPermission again or finish(). Inside getPermission, permissionCheck != 0 triggers ActivityCompat.requestPermissions with the perms list. The 0 means "granted", but a reader has to know that. I'm switching to Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, and importing PackageManager. Manifest is already used in the perms array, so it is available. These constants resolve to the same values, so grant, deny and empty-result paths, plus the length > 0 guard, all behave exactly as before. That is why this is a rename of literals rather than a rework of the permission flow. The flow itself, including re-calling getPermission with the result arrays, stays as it is.

The same cleanup applies elsewhere. Base64 flag 0 becomes Base64.DEFAULT. ToneGenerator volume 100 becomes ToneGenerator.MAX_VOLUME, and tone 27 becomes ToneGenerator.TONE_PROP_PROMPT. I'd still confirm each constant's value in the SDK before relying on "no behaviour change". A test should show that a granted result keeps the activity going and a denied one finishes it.